Several test helpers fake the device's network by repeating the same Robolectric setup: get the ConnectivityManager, build shadow network capabilities, and attach them to the active network. The online app, the game-screen app and an offline test each copy it. I want one shared way for any test to set exactly which capabilities the active network has.

Right now `onlineApp` builds a `ShadowNetworkCapabilities` with only `NET_CAPABILITY_INTERNET` and sets it on `manager.activeNetwork`. `playApp` calls `onlineApp` and then rebuilds the same setup with INTERNET plus VALIDATED. The offline licence test sets an empty capabilities object to drop connectivity. Each copy needs its own ConnectivityManager and ShadowNetworkCapabilities imports, and the three copies can drift apart.

I'll add one extension on `App` that takes a vararg of capability ints and replaces the active network's capabilities with exactly those. Because it is an extension on `App` rather than a parameter on `onlineApp`, tests can change the network at any point, not just at startup. That matters for the test that goes offline partway through. Calling it with no arguments clears all capabilities. The call replaces rather than adds, so `playApp` must pass INTERNET again along with VALIDATED. `onlineApp` keeps its behaviour by calling the new helper with INTERNET alone, before the config reload. The other files drop their now-unused imports. No new test is needed, because the existing tests cover the three call sites. They should keep passing: the game-screen setup still sees a validated network, and the offline test still sees none.